In the lucky-member list, rows whose entry has no member id sometimes show another member's avatar. When a row view is reused after scrolling, the old picture stays in place. Rows without a member id should show no avatar instead of a stale one.

In `LuckyMemberAdapter.convert`, the avatar on `ivGroupAvatar` is set through `FrescoUtil.setImage` only when `entity.memberId` is non-empty. Nothing touches the view in the other case. Because `BaseQuickAdapter` recycles its holders, a view that earlier showed a member's avatar keeps that image when it is bound to an entry with an empty or null `memberId`. The user then sees the wrong face on that row.

The fix is to reset the view explicitly in the empty-id branch by calling `setImageURI((String) null)` on the `SimpleDraweeView`. The cast is needed to pick the String overload. I could instead pass null through `FrescoUtil.setImage`, but I haven't checked how that helper handles a null URL, so I'll use the plain Fresco call. Any placeholder set on the view's hierarchy should probably still show after the clear. The name, award-status visibility and other bindings stay as they are. A test should bind a holder to an entry with a member id, then rebind the same holder to one without, and check that the avatar no longer shows the first image.